Turning the boosted screen brightness off does not reliably put the user's system brightness back. On Android 6.0 and later, apps granted "modify system settings" are still treated as lacking that access, so the saved values are never restored. Where values were never captured, restoring can also write bogus numbers into system settings. Restoration should work on modern devices and only write values that were actually saved.

When brightness boosting is turned off, ScreenController first checks hasWriteSettingsPermission() and, if that passes, writes savedBrightness and savedBrightnessMode back into Settings.System. The permission check relies only on ContextCompat.checkSelfPermission for WRITE_SETTINGS. From API 23 on, WRITE_SETTINGS is a special permission that the user grants through a separate settings screen, and checkSelfPermission probably does not reflect that grant, so the check fails even when the user has allowed it. I branch on Build.VERSION.SDK_INT >= M and call Settings.System.canWrite on the window's context there, and keep the old check for earlier versions. That means importing android.os.Build.

Separately, the saved values seem to use -1 to mean "nothing captured". I still need to confirm where they are initialized and set. Writing -1 into SCREEN_BRIGHTNESS or SCREEN_BRIGHTNESS_MODE would corrupt the user's setting, so I guard each write on its own. If one value was saved and the other wasn't, the saved one is still restored. The window attribute reset to -1 is not affected. Tests should cover: with canWrite true on API 23+, the values are restored; with a sentinel value, no write happens for that key.